HorizontalFlowLayout still reads the right-to-left flag from the old LocaleInfo class, while the rest of the library now keeps locale state in RsLocale. Reversed flow layouts should follow the RTL state the app actually sets, so Arabic and other RTL locales lay items out right to left.

Right now arrange() computes reverseItems as this.reversed && LocaleInfo.isRtl. That reverseItems value drives xDir, the -1/1 multiplier that makes items step leftward from the start offset. Locale handling is moving to RsLocale: setLocale, localize, format, and an isRtl flag that the new RsLocaleTest expects to be true after setLocale("ar-EG"). Other callers already use RsLocale (ClockWidgetController, WeatherUi). If this class keeps reading LocaleInfo, its RTL flag could diverge from the one the app sets, and reversed layouts would stop flipping. So I'll swap the import and read RsLocale.isRtl. The rest of the arrange logic stays as it is.

I'm not adding a per-view direction check like ViewUtils.isRtl(View). This layout works on DisplayObjects, not Android views, and the global locale flag is what it has always used. I'll grep for any remaining LocaleInfo references before removing that class. A useful test would set an RTL locale, arrange a reversed layout, and assert that x positions decrease. Non-reversed layouts should stay left to right either way.